On the state detail screen, a failed load leaves the progress dialog over the "no internet" retry layout, so users cannot see or reach the retry option. Separately, once the state data loads more than once, the Articles tab shows up twice. Both should look and behave correctly.

In `onErrorResponse` the code shows a toast and makes `mNoInternetLayout` visible. The comment says on purpose that the progress dialog is left as it is and that it can be cancelled. In practice that leaves `mPDialog` covering the retry layout until the user dismisses it. I want the retry layout to replace the dialog, so on error I hide `mPDialog`, checking first that it is non-null and showing. That guard also keeps the hide from failing if the dialog was never created or was already dismissed. I update the comment to match. The tracking call stays as it is.

The Articles tab is added whenever `getStateFeaturedPost()` is non-empty. If that setup runs again, for example after a retry, and `tabList` is not rebuilt from scratch, "Articles" gets appended a second time. I add a `contains` check before appending. Clearing the list on each setup would be another route, but I have not confirmed how the other tabs are built, so the narrow guard is less risky. Tests should check that after a load error the dialog is no longer showing while the retry layout is visible, and that running the setup twice with featured posts gives exactly one Articles tab.